The `startForResult` helper in `PreviewActivity` names its last parameter `resultCode` and spells the album list `aLbumBeans`. The value is actually the request code that comes back to `onActivityResult`, so the name misleads callers. The parameters should be named correctly so the API reads accurately, with no change in behavior.

Right now `startForResult` takes an `int resultCode` and passes it as the second argument to `activity.startActivityForResult`. That argument is the request code, which the calling activity later matches in `onActivityResult` to tell results apart. The result code is a different value that the preview screen itself sets through `setResult`. The current name invites someone to confuse the two. The list parameter `aLbumBeans` also has an odd capital L, which makes it easy to mistype. I'm renaming the parameters to `requestCode` and `albumBeans` and leaving the method signature's types and order as they are.

I'm keeping the intent extra key as the string "aLbumBeans". The receiving side of `PreviewActivity` probably reads that exact key, and changing it would break the data handoff. Fixing its spelling would mean updating the reader too. That is a separate change, and I'd want to check every place the key is read first. Parameter names don't affect callers in Java, so no call sites need to change. Behavior stays identical, so there's nothing new to test beyond the existing preview round-trip.